The presenters still import AppManager and RxLifecycleUtils from the bare `manager` and `utils` packages, and parse server data with `JsonUtils.parseObject` and `parseList`. They should use the framework's own classes and its single JSON parsing entry point, so that the Discover and data screens build against the current shared libraries.

DiscoverRankHomePresenter imports AppManager from `manager` and RxLifecycleUtils from `utils`. These are probably short package names that the project no longer uses, because the framework offers both classes under `com.jess.arms.integration` and `com.jess.arms.utils`. On success, the presenter serializes `baseJson.getData()` back to JSON and turns it into a RankHomeBean with `JsonUtils.parseObject`. The sibling presenters do the same thing and also call `parseList` with a TypeToken, so the JSON helper API has probably been unified under `fromJson`. The fix is to switch the imports to the framework paths and call `fromJson(json, RankHomeBean.class)`. I am not keeping a local adapter for the old names.

The null handling stays as it is. A null bean still leads to `showPickerDone` with no message, so `fromJson` needs to return null, not throw, when the body has nothing it can parse. I still need to check that this holds. DiscoverPresenter, DiscoverRankPresenter, CourseLearnPlanPresenter and DataPresenter change in the same way, and DataPresenter also switches to `TextFormatter.convertProductTabs`. A test should feed a success response with a valid body and one with an empty body, and confirm that the view callbacks fire as they do now.